CoraidMsgStruct has small leftovers that make it harder to read. The debug loop that logs the map entries declares a variable it never uses. The message builder trims the trailing "</br>" into a local and then trims it a second time to get the return value. I want the method to return the same message as today, without doing the work twice.

When the Nagios message is built, the string from nagiosMesg has one trailing "</br>" stripped with replaceAll("</br>$", ""). The result goes into returnMsg, and its length is logged. The method then repeats that same replaceAll on the buffer and returns the fresh result, so the logged size and the returned text are computed separately. The fix is to return returnMsg. The regex is anchored and matches once, so only the final "</br>" goes. I'll move the comment that explains this onto the line that does the stripping. In the debug loop over the map entries, the local Object o is never read, so I drop it. The logging already calls entry.getValue() directly.

Nothing else in this class depends on these details. A test should check that a message ending in "...</b></br>" comes back as "...</b>". It should also check that earlier "</br>" separators stay in place.